The profile endpoint URL is assembled through a separate query/URI builder helper. Similar helpers are used elsewhere around a plain Android Uri.Builder. Locale lookup also goes through a getter function. The repository should build the same profile URL directly and read the repository's locale property. That removes one more dependency on the helper layer.

Today getProfileEndpoint creates a Uri.Builder and wraps it in QueryUriBuilder. Through the wrapper it sets the scheme and the encoded authority from hostConfig.harmonizeHost, appends the "profile" and "mobile-app" path segments, and adds "locale" plus "consentGiven"="true" as query parameters. The locale comes from localizationRepository.getLocale(). The same kind of wrapper is being dropped in the job-ad share URL, the members area URL and the apply flow. Those now call appendPath (or, in the apply flow, appendEncodedPath) and appendQueryParameter on the plain builder, and localization is read through its locale property. So this repository should follow the same pattern.

I'll keep builder.apply so that the calls still write into the same builder, and call build() afterwards. I'll append each path segment on its own with appendPath rather than as one pre-joined encoded path, and iterate the map in order so the query keeps the order locale, then consentGiven. A test should pin down the exact resulting URI: scheme, an authority that is not re-encoded, the two path segments, and both parameters in that order.